The global group object has two defects in how its properties are built. In the present-value array, every element shares one optional index and one optional device identifier, so changing them on one element changes them on all. Decoding several members overwrites earlier values, and the object reports wrong data. Separately, the array for property 130 is a three-way timestamp choice, but its first alternative, context tag 0, is treated as an unsigned number instead of a time. Time-stamped values are therefore decoded and encoded incorrectly. Both should match the standard, with each element independent.

Property 85, the present value, is a BACnetArray whose element factory builds a BACnetSequence. The factory is a lambda, so a fresh sequence is made per element. But the BACnetUnsigned index at context tag 2 and the BACnetObjId deviceIdentifier at tag 3 are created once, outside the lambda, preset to -1 and captured. Every sequence the factory returns holds those same two objects. The existing comment already admits this. When the array decodes several elements, each decode writes into the shared instances, so the last one wins for every element. A set through one element also leaks into all the others.

The fix is to move the construction of index and deviceIdentifier, including their setValue(-1) presets, inside the factory body. The lambda becomes a block that builds both fields and returns the sequence. I keep the other members as they are: the BACnetObjId at tag 0, the BACnetEnum at tag 1, and the choice of BACnetAny at tag 4 or a nested sequence of two enums at tag 5. Another approach is cloning or resetting the shared fields per element, but that adds state handling the factory pattern is meant to avoid. Creating them fresh each call is simpler and matches how the other fields already behave. I also rewrite the comment so it describes per-element instances rather than the sharing problem.

Property 130 is an array of a BACnetChoice with alternatives at context tags 0, 1 and 2. Tag 1 is a BACnetUnsigned and tag 2 a BACnetDateTime, which lines up with a BACnet timestamp choice of time, sequence number or date-time. Tag 0 should therefore be a time, not an unsigned. I switch it to BACnetTime(0, false) and add the import from the structures package next to BACnetDateTime. I still need to check that BACnetTime has a constructor taking a tag number and a boolean like the other types here. I also need to check that it encodes as a context-tagged time inside a choice.

Tests should decode a present-value array with at least two elements that have different index and device identifier values. They should check that each element keeps its own values, and that setting a field on one element leaves the others at their values. Elements without the optional fields should still default to -1. For property 130, a round trip of a time-valued timestamp at tag 0 should decode as a time and re-encode to the same bytes. The sequence-number and date-time alternatives should keep working as before.